Two tests in DocCertificationTest, resubmitsTheCertificationWithANewPhone and backAsksBeforeLeavingTheIdentityPage, each repeat the same six steps to reach the doctor-certification identity page. Those steps are starting the app, allowing signing, opening the Personal tab, waiting for "认证成功", and clicking "医师认证". The duplication makes the tests harder to read, and any change to that route has to be made twice. The setup should be written once and shared, and both tests should behave exactly as they do today.

Right now both tests open with the same sequence. Each calls start() to get a HomeActivity, then SigningTest.allow(), then tab() onto rbPersonal with PersonalFragment. Each waits until the root texts contain "认证成功", clicks "医师认证", and takes the next() Activity as the identity page. After that the tests split. One edits et_phoneNum and resubmits. The other sends a back key and checks the confirmation dialog. The copied prefix is pure navigation, so I'll pull it into a private static helper that returns the identity Activity. Each test then starts from that one line. This is the same pattern that is being applied to the task-manage and search-picker tests.

The helper must keep the exact order: allow() comes before switching tabs, and the waitFor on "认证成功" comes before the click. Otherwise the click could hit the fragment before it is ready. It has to declare throws Exception because waitFor and next() are already used under that clause. Neither test uses the HomeActivity after getting the identity page, so returning only the identity Activity loses nothing.

Nothing outside this file needs to change. I'm not adding new assertions. The check is that both tests keep passing with the same assertions: the phone resubmission in one, and in the other that the page is not finishing after back and is finishing after the dialog confirm.